The player's argument-free events (Click, Mute, Unmute, Close, Skip) are being reshaped so that each is referred to directly as a single value, without a separate `instance` accessor. The reward video ad view group still reaches for `.instance` on each of them. It needs to dispatch the same events on the same user actions through the new form, so the ad player keeps building and reporting taps, mute toggles, closes and skips exactly as it does today.

Right now `RewardVideoAdViewGroup` dispatches `PlayerEvent.Click.instance` from the CTA, Mute or Unmute from the mute button, and Close from the close button, the skip path and the prevent-leave dialog's confirm button. `onSkipClick` also hands `PlayerEvent.Skip.instance` to `runDisappearComponentsAnimation` when a companion ad is ready. Those accessors go away as the events probably become Kotlin singleton objects, so every call site here has to name the event itself. Other call sites in the project probably need the same edit, and those still need a look.

I don't want to change any logic along the way. The mute handler still picks its event from the state before the toggle: a click while unmuted sends Mute. `onCloseClick` and `onSkipClick` still show the dialog when it exists, and fall back to dispatching only when it doesn't. The skip path still chooses between the disappear animation carrying Skip and a plain Close. `onPreventLeaveConfirmClick` still dismisses before dispatching Close. Because each event was already one shared value, anything downstream that compares events by identity or equality should behave as before. That is worth checking wherever listeners match on these events.

A test should pin down that the events reaching the listener are unchanged. A CTA tap gives Click. A mute tap while unmuted gives Mute, and the next tap gives Unmute. A close or skip tap with a dialog present gives no event until confirm, and then Close. A skip tap with a ready companion ends in Skip after the animation, and without one it gives Close.